The phone-number bottom sheet in onboarding shows the country picker and number input, but its save and close actions go nowhere. Saving should store the number with the selected country's dialing code, and both save and close should dismiss the sheet.

Right now OnboardingViewModel only advances and stores onboarding steps through the stepper. The sheet composable already wires onSave and onClose to view-model methods, so the view model has to provide a save that takes a CountryInfo plus the typed number and a close that dismisses. For saving I build OptionalDetails with phoneNumber set to the dialing code joined directly to the input, and hand it to phoneRepository.execute on the long-lived scope with a PhoneUpdateConfigurer, not on viewModelScope. That way the write probably survives the view model being cleared once the sheet closes.

Closing sends Up through resourceProvider.invokeInScope on viewModelScope, so navigation stays tied to the screen. I close right away instead of waiting for the result, so failures have to be reported through the configurer. One edge case: nothing strips a leading zero or spaces from the typed number, so the stored value is the plain concatenation. A test should check that exact string, that the app scope is used for the save, and that Up is sent.